In the discover action handler, a local copy of the compiler bin directory exists only to be passed straight into the "discover.path" target info. It is pointless indirection that adds noise. Drop it without changing what gets stored, so the setup code reads more plainly.

When the handler fills in target configuration info, it puts binDir under "GizmoCppCompilerBinPath". It then copies binDir into a final local, discoverPath, and uses that local only to put "discover.path". The local is never read again, so the copy has no purpose. The value is still a local and needs no effectively-final copy for a lambda, so binDir can be passed directly. The stored key and value stay exactly the same. Both keys still receive the same bin directory string, and the encoding and compiler entries around them are untouched.

The discover configuration panel has the same pattern. Its event-thread branch copies lastCheck into a temporary before assigning currentState, and I am inlining that as well. This is a pure cleanup with no behaviour change. The thing worth pinning down in a test is that "discover.path" still equals the compiler bin directory after the handler configures the target.